In AlbumListAdapter, the view holder's bind method takes a boolean parameter named only `z`. A reader cannot tell that it decides whether the album row's check mark is visible. Rename it to say what it means, with no change in behaviour. This matches the parameter renames being made in the image selector adapter and the album presenter.

Today, bind in the album list view holder loads the thumbnail with Glide at previewWidth by previewWidth. It sets the name label to the album name followed by the count in full-width parentheses and tags the item view with its LoadOptions. It then shows the check view when `z` is true (VISIBLE, 0) and hides it otherwise (GONE, 8). The name `z` hides that this flag marks the currently selected album row. Probably the caller passes a comparison against selectedIndex, but I still need to check that at the call site.

I'll rename the parameter to `checked`, since its only use is choosing the check view's visibility. A boolean named for that effect reads most directly there. The method is private and callers pass the value by position, so no call site has to change, and every branch stays the same. This is a pure rename, so no new test is needed. Existing rendering of a selected row versus an unselected row should keep behaving as before.